When a saved-place slot (home, work or custom) has no place yet, the analytics type lookup borrows the shared default place object. It temporarily flips that object's home/work/custom flags and then puts them back. Touching a shared instance this way is fragile. The lookup should return the right type without changing any shared state.

Right now placeTypeFor maps the view type to a place kind (4, 5, or otherwise 6) when the place is null. It then takes PlaceObject.DEFAULT and saves its three flags. It sets the flags to match the kind, calls AnalyticsLogger.placeType, restores the flags and returns. This works only if nothing else reads DEFAULT during that window, and only if placeType never throws. An exception would leave the default place carrying the wrong home/work/custom flags for every later user.

I'll build a fresh PlaceObject instead, set exactly one flag from the kind, and fall through to the existing shared return of AnalyticsLogger.placeType. This drops the save/restore bookkeeping. It also leaves a single return path. The kind-6 branch becomes the plain else, which matches the current mapping. I need to check that PlaceObject has a usable no-arg constructor. I also need to confirm that placeType depends only on these flags, so a blank place classifies the same way the default did. The doc comment should stop talking about the default place. A test should check that each view type with a null place gives the home, work or custom type, and that PlaceObject.DEFAULT's flags are unchanged afterwards.